The purple pet bottom-sheet binding class does not compile. Its public constructor runs code and then calls `super(...)` partway through the body, which Java does not allow. The same problem exists in several other binding classes. The constructor needs to build a valid object and keep its current behaviour: the same view tree mapping and the same views passed up to the parent binding.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewIndexes)` into a local `os`. It casts entries into locals such as `rootLayout`, `headerLayout`, `footerLayout`, `icon`, `petRecyclerView` and `title`. Only after that does it call `super(root, backgroundView, headerLayout, ...)`. The compiler requires the explicit constructor call to come first, so the class cannot build.

Inlining `mapBindings(...)` into each `super` argument would walk the view tree several times and could produce different arrays. Instead, the public constructor should delegate with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the `Object[]`. A static call is allowed in that position, and `sViewIndexes` is probably static, which I need to confirm. The private constructor then calls `super` first, casting `os[1]`, `os[5]`, `os[8]`, `os[7]`, `os[6]`, `os[0]` and `os[4]` directly. I have to check that each index matches the local it replaces. `backgroundView`, `emptyLayout` and `petListLayout` are assigned outside the lines in front of me, so I should check them in particular. The existing locals and the rest of the body can stay after the `super` call, including the `invalidateAll()` at the end.

`NoticeImageBinding` and `PrepaidLostDialogBinding2` have the same defect and get the same fix. A test should pin down two things: the class compiles, and inflating the layout fills every field with the right view while calling `mapBindings` only once.